In the gallery album's click and long-click listeners for pictures and videos, each access to the activity's binding goes through a redundant cast to ActivityGalleryAlbumBinding just to reach backIcon. Drop the casts and the import that only they use, so the handlers stay readable.

VideoClickListener, like the picture and long-click listeners, reaches the GalleryAlbumActivity through its adapter listener. It then casts galleryAlbumActivity.binding to ActivityGalleryAlbumBinding before calling backIcon.setSelected with the adapter's allSelected flag. The cast only adds noise if binding is already declared with that concrete type. It probably is, or can be, in GalleryAlbumActivity, and that declaration is what I need to confirm or fix first. If the field is declared as a generic binding type, dropping the cast will not compile.

With the field typed properly, I access binding.backIcon directly in all four listeners and remove the ActivityGalleryAlbumBinding import, which nothing else in these files uses. Behaviour stays the same. The selection-mode check and the use of tagPosition are untouched. The project compiling is the main check. A test could still confirm that clicking or long-pressing an item updates backIcon's selected state to match allSelected.